The Doppler effect screen calls the shared calculator for observed and source frequency under names that the calculator's API rename, going on across the other formula screens, replaces. This screen has to follow it so the project builds and the Doppler results stay the same.

Right now the Doppler fragment computes frequency1Value with dopplerObservedFrequency and frequency2Value with dopplerSourceFrequency. Each is passed the other frequency plus speed1Value, speed3Value and speed2Value, in that order, and the result goes through UnitConverter.convertFrequency. The calculator's methods are getting generic, formula-shaped names, as in the Torricelli, refraction and position screens. So these two calls probably no longer resolve. The fix is to point them at frequencyFromSum and frequencyFromPair. I'm not keeping wrappers with the old names, because every other screen is moving to the new API in the same sweep.

I keep the argument order exactly as it is and leave the surrounding try block and unit conversion untouched. Swapping the speeds would still compile but give wrong answers, so I still need to check that the renamed methods keep the old parameter order and formulas. A test should check both directions against known Doppler values: observed frequency from source frequency, and the reverse. It should also check that whatever exception the calculator raises for a zero denominator still reaches the existing error handling.